The tie-breaker screen keeps its repositories in fields whose names don't match what they hold. A DisciplineStore is called seriesStore and a PlayerStore is called laneStore. The final-match screens around it have the same problem: fields such as seriesService, seriesChecker, shotStore and targetRepo hold discipline, match or player stores. Anyone reading the lane-to-player lookups or the discipline load has to check each declaration to see which repository is being queried. I'd like these fields named after the store type they hold, so the code reads correctly. Behavior must not change.

In this fragment the constructor builds four stores. shotStore holds a TieBrokerRepository. seriesStore holds a DisciplineRepository and is typed as DisciplineStore. laneStore holds a PlayerRepository and is typed as PlayerStore. totalsStore holds a FinalMatchShotRepository. laneStore is used in the long block that walks laneHolder's long values. For each value it compares against the lane A to H player ids on FinalMatchListActivity.pendingMatch, looks up the matching player, and builds a "Lane X - first last" label. laneStore is also used in updateTitle and as the null check in onCreateView. seriesStore is used only in bindViews, to load seriesInfo from the pending match's discipline id.

Nothing is broken at runtime. The issue is that the names lie. "laneStore" suggests a store of lanes, but every call on it fetches a player by id. "seriesStore" suggests series data, but it returns a Discipline. The codebase already names these stores after their type elsewhere, for example playerRepo in the shot viewer and the session details fragment. So the fix is to rename the fields to disciplineStore and playerStore. Renaming the local variables (lane, specs, seriesInfo) as well is tempting. I am leaving those alone to keep the change a pure field rename that is easy to review. The local "lane" really does hold a lane's player id, so that name is defensible. shotStore and totalsStore in this file stay as they are; their names aren't wrong enough to justify touching them now.

Every reference has to move together. That means the two declarations, the constructor assignments, all eight lane lookups, the lazy re-creation in onCreateView, updateTitle, and bindViews. The onCreateView check matters most. It tests the player store for null to decide whether to rebuild both stores after the fragment was created through the no-arg path. After the rename it must still test the player field and still assign both fields, or bindViews could hit a null discipline store. updateTitle passes TieBrokerActivity.currentMatchId to the player store's findById. That is odd, but it is existing behavior and I keep it exactly as it is.

The same naming drift shows up in sibling final-match classes, and I'm fixing them in the same pass so the vocabulary is consistent:
- ViewFinalMatchSeriesActivity: seriesService becomes disciplineStore.
- FinalMatchShootingActivity: seriesChecker, which holds the FinalMatchRepository, becomes matchStore, and shotStore, which holds the PlayerRepository, becomes playerStore. Its javadoc comments mention those fields by name, so they need updating too.
- ViewFinalMatchShotActivity and SessionDetailsFragment: targetRepo becomes disciplineRepo.

A few fields in these classes, such as laneInfoService and targetStore, still have loose names. I'm leaving them for now; whether to follow up is a separate call.

All of these are private fields. They should not be reachable from outside their classes, so the compiler will catch any reference I miss. I still want a project-wide search for the old names as a quick check, including any matches in comments.

There is nothing new to test in terms of behavior. The useful check is that existing behavior holds. The tie-breaker lane labels should still resolve each lane A to H player id to the right player's trimmed first and last name. bindViews should still load the discipline for the pending match's discipline id. Rotating or recreating the fragment should still rebuild both stores through onCreateView before the view is bound.